UI tests type into text fields without checking what the user actually sees. A field whose hint still shows its raw resource id, not readable words, slips through unnoticed. Typing in tests should fail when a field's hint is just its id, in the activity helper and in dialogs and settings screens alike.

Today AppTestBase.type(Activity, int, String) finds the EditText by id and calls setText directly. Other tests, such as the chat input dialog and the room settings save and share flows, skip the helper and call setText on fields they found themselves. So nothing anywhere checks the field's hint, and a layout whose hint is a placeholder equal to the id's entry name would pass every test.

I want one typing entry point that takes an EditText, so dialog and screen fields found by other means can use it too. The id-based helper delegates to it. Before setting text, it asserts that String.valueOf(getHint()) differs from getResourceEntryName(getId()). A missing hint becomes "null", which passes this check. A field with no id would probably make getResourceEntryName throw, so callers should pass fields that have ids. The call sites in RoomChatTest and RoomSettingsTest need to switch to the new overload.